The PIN keyboard and PIN dot component take their attribute arrays from hard-coded resource id numbers. These break silently whenever the app's resources are renumbered. The keypad and PIN styling should keep reading the correct declared attributes, whatever ids the build assigns.

Today StyleableIds holds PlumNumberKeyboard and PlumPinComponent as literal int arrays of attribute ids. PlumNumberKeyboard has nine entries and PlumPinComponent has four. The new keyboard view in com.renterio.ui.view.keyboard passes StyleableIds.PlumNumberKeyboard to obtainStyledAttributes and reads it through the index constants. If aapt assigns different ids, for example because an attribute is added or the views move package as they do now, the literals no longer match. The key width, height, background and dot colours would then quietly fall back to defaults. I'll point both arrays at com.renterio.app.R.styleable, so the generated ids are always current. I could regenerate the literals, but that only postpones the same breakage.

The index constants stay as they are. They only hold if the generated arrays keep the same entry order, with pnk_right_aux_btn_icon as 8 and ppc_digits as 2. I still need to confirm that order against the attrs declaration. A test should inflate both views with custom attributes and check that the values are applied.